The pairing lambda in the nudge UI uses an `index` field and `position` locals for what is really a numeric count, such as a number of days. A comment also describes kind 1's pair as (index, weights) even though it carries a WellnessScore. Anyone reading the flow-combining code is misled about what these pairs hold. Sibling lambdas are getting meaningful names in the same pass, so this class should also name its fields and parameters after what they carry.

Today PairWithIndexLambda has two kinds. In kind 0, invoke takes a List as the first argument and a Number as the second. It builds a fresh instance storing the list in `value` and the number in `index`, and invokeSuspend returns Pair(value, index). In kind 1 the Number comes first and a WellnessScore second, and the pair comes back as (index, value). Both paths call ResultKt.throwOnFailure on the resume value first. The integer is never used as a position into anything; it is just carried along. So `index`, `position` and the "(index, weights)" comment describe the wrong thing. The invokeSuspend parameter `obj` is also opaque.

I'm renaming the field to `count`, the local to `count`, and `obj` to `result`. That matches ScoreDeltaLambda, ScaledProductLambda and ProgressRingState, which use `result` and domain names. I'll rewrite the comment to say kind 0 gives (list, count) and kind 1 gives (days, score). I'm keeping one shared `count` field rather than splitting it per kind, because the class keeps a single storage layout for both kinds, and adding per-kind fields would change the shape for no gain. `value` stays as is, since it holds a List in one kind and a WellnessScore in the other.

The field is public, so any other code that reads `index` directly probably needs updating; I'll search the project for it. Behaviour must not change. A test should check that kind 0 with a list and 5 yields Pair(list, 5), and that kind 1 with 5 and a score yields Pair(5, score). Repeated calls must not share state, and a failure passed as the resume value must still be rethrown.